Any failure talking to Twitter is treated today as a rejected sign-in. When the network drops, the stored user key and secret are wiped, and the user has to authorize the app again even though the credentials were fine. A lost connection should be reported to the listener as a connection error, and the saved tokens should stay. Also, after the tokens really are refused and cleared, signing in again with the same client object fails. It should start a fresh authorization and post normally.

Each TwitterException catch in the update, search and sign-in paths goes straight to __clearPassword. The one exception is the status-update path, which skips clearing on a 403 because a 403 counts as a successful update. So an unreachable host looks the same as revoked credentials, and the user is logged out for being offline. __clearPassword also only blanks kPrefsTwitter_userKey and kPrefsTwitter_userSecret in the prefs. The twitter client keeps its old access token and the spent requestToken. That is probably why a second sign-in on the same TwitterAPI instance fails: it builds on stale OAuth state.

I'll check isCausedByNetworkIssue() on the exception before clearing anything. If it is true, I report the failure through a new helper that posts listener.Twitter__errorConnection on mHandler, the same way other callbacks reach the main thread, and I return without clearing anything. I use that check rather than a list of status codes because a network failure has no meaningful HTTP status, and picking codes would be fragile. The 403 special case stays as it is after the network branch. In __clearPassword I also set the client's OAuth access token to null and drop requestToken, so the next authorization starts clean. The listener interface needs a Twitter__errorConnection method, and every implementer has to add it.

Tests should cover two things. First, a proxy pointing at a closed port makes both the status update and the search report "connection" exactly once each, and the stored user key is unchanged afterward. Second, after refused tokens are cleared, signing in again with the same api object posts the status successfully.